The recommended-friends list never offers a way to load more entries. After a page of recommendations loads, the More button is gone, even when that page is full and more results may exist. Users should be able to page further, and the button should appear again on later loads.

Right now, once the adapter is set and the divider applied during list setup, the code calls removeMoreButton() unconditionally. So the footer is stripped on every load. In the page-handling method there is an early path that removes the button and returns, probably for a short or final page. Past that return, though, nothing ever puts the button back. The result is that a full page, which may well have more behind it, leaves the user with no More control.

I'll drop the unconditional removal from setup and handle the button in the page-handling method, after the early return. There I'll check listView.getFooterViewsCount(). If it is zero, I call addListMoreButton(listView). Otherwise I call viewMoreButton() to show the existing footer again. This avoids stacking duplicate footers across repeated loads, and it avoids re-adding a footer after setAdapter.

A test should pin down three things. A full page shows exactly one footer. A second full page still shows only one. A short page hides the button.